The chart tab shows ad banners between the ranks, but those banners are TopBanner entries, and the ad pager only knows how to draw and react to Display entries. Any other entry gets an empty page: no image, and nothing happens on tap. The chart banners should show their images and, when tapped, take the user to the destination the banner describes, for example the vote detail screen for a vote banner. Screens that already use the pager with Display entries must keep working as they do now.

Right now the pager adapter keeps a list of plain Objects. In instantiateItem it inflates view_ad with no parent and finds img_ad. Only when the entry is a Display does it load an image with Glide and attach a click listener that passes the Display to the onAdPagerSelected callback. Every other type still gets an inflated page so positions line up, but the page is blank and does nothing on tap. The chart banners are TopBanner objects, so that is exactly what the chart gets. A TopBanner carries an image URL and a RandingInfo that describes where the tap should lead, so the data is already there. The adapter just never reads it.

I want TopBanner handled alongside Display rather than turned into a Display first. Converting would mean inventing Display fields, and the callers that use the landing info want a RandingInfo, not a Display. So I'll add a second callback interface whose onSelect takes a RandingInfo, plus a second constructor that takes it. That constructor chains to the existing one with a cast null for onAdPagerSelected. The cast is needed because a bare null would match both overloads. The existing constructor and its callers stay as they are. The TopBanner branch loads banner.getImgUrl() center-cropped, the same way Display does, and on click sends banner.getRandingInfo() to the new callback if one was set.

Edge cases. An adapter built the old way gets a TopBanner: the image still shows, but with no RandingInfo callback set, the tap does nothing. An adapter built the new way gets a Display: it shows the image, and the tap is dropped because onAdPagerSelected is null. That is acceptable, since each screen feeds one kind. getRandingInfo() may be null for some banners. I pass it through as is, so the listener on the caller's side has to cope with that. I'll also update the class comment and the comment in instantiateItem to name both handled types. Elsewhere, the chart screen's banner row has to build the adapter with the new constructor and route the RandingInfo through whatever the app uses to open landings. That wiring lives outside this class and still needs a look.

A test should open the chart tab as a logged-in user and wait until the daily list has rows. It should find the row whose viewPagerBanner holds the pager, tap the first page, and check that the next started activity hosts VoteDetailFragment. It should also check that the vote id in the bundle matches the itemValue in the first seeded banner's randingInfo.